On the points screen, an earliest-expiring balance that comes back as 0.00 is still shown as an expiring amount with its date, instead of being treated as zero. Separately, when the history tab is enabled but both the point list and transactions are empty, the refresh spinner never stops. Both should behave as a user expects.

The presenter compares `pointDetail.balancePoint` to `BigDecimal.ZERO` with Kotlin's `!=`, which goes through `equals`. `BigDecimal.equals` takes scale into account, so 0.00 is not equal to ZERO and passes the check. We then call `showExpireDate` and `showPoints` for a zero balance. The existing comment even describes this as expected, so that comment has to change along with the check. I'll compare the sign instead, with `balancePoint?.signum() != 0`, because the sign ignores scale. `compareTo` would also work. For a null balance the safe call yields null, which is not 0, but the separate `balancePoint != null` check still sends that case to the else branch.

In the history-enabled path, when `pointList` and `transactions` are both null or empty, the code calls `setRefreshing(true)`, so the indicator is left spinning with nothing to load. That branch should call `setRefreshing(false)`, and its comment needs updating too. Tests should check three things: a balance of 0.00 goes to the else branch, a nonzero balance such as 5.00 still shows the expiry date and points, and two empty lists end with refreshing set to false.